The profile screen (FragmentUserProfile) does not build against the libraries and helpers the app really uses. Its Facebook login code, the Picasso avatar call, and its calls to Analytics and AppPreferences refer to classes and methods that do not exist under those names. The screen should work against the real Facebook SDK, Picasso and the project's own Analytics and AppPreferences. Login state, premium visibility, avatar loading and both social login paths should behave as the code's comments describe. The project cannot ship while this screen fails to compile, and the settings screen and others need the same fixes.

Right now this fragment imports Analytics from a bare `core` package and pulls in a set of unclear single-letter types from `w1`: n_2, p_2, j0_2, o0_2 and s_2. It also calls methods such as `n_2.a_2.a()`, `j0_2.B(...)`, `request.H(...)`, `request.l()`, `loginResult.a().l()`, `loginManager.n(...)` and Picasso's `.e()`. None of these match the public APIs of the Facebook SDK or Picasso that the rest of the project compiles against. The AppPreferences calls (`getUserId`, `isPremium`, `isFacebookUser`, `saveUser`, `setAvatarUrl`) also need checking against what that class really exposes, and the names it uses are different.

The comments say what each piece is meant to do, so I can map each call to the real API. The callback manager comes from `CallbackManager.Factory.create()`. The login callback is a `FacebookCallback<LoginResult>`, with `onSuccess`, `onCancel` and `onError(FacebookException)` in place of `a()` and `b(s_2)`. The profile fetch is `GraphRequest.newMeRequest` with the access token, then `setParameters` with the "name,email" fields bundle, then `executeAsync`. The completion lambda receives a `GraphResponse`. The comment says the id comes from the login result rather than the JSON, so it is `loginResult.getAccessToken().getUserId()`. The login start is `logInWithReadPermissions(this, ...)` with the "email" permission. For Picasso, the method name `e()` is unclear, but the call sits between `load` and a corner transform into an ImageView, so `fit()` is the call that sizes the image to the view. I am keeping the `d_2` transform and its `i9` import as they are; that is a separate question.

On the preferences side I switch to `getLoggedInFacebookId`, `hasPremium`, `isFacebookLogin`, `saveLoginData` and `setUserProfileGoogleUrl`, and `getAvatarUrl` stays as it is. One point needs care. The "is anyone signed in" check and the Facebook avatar URL both read `getLoggedInFacebookId`, yet the Google path also stores its id through `saveLoginData(..., false)`. I need to confirm that this getter returns the stored id whatever the provider is. If it only covers Facebook, a Google user would look signed out when the view is built. The boolean flag still decides the avatar source, so the Graph picture URL is used only when `isFacebookLogin()` is true.

Edge cases stay as they are. If the Graph object is null, both login buttons come back. If there is no Google photo URL, the stored avatar URL is kept. If the avatar URL is empty, no Picasso load starts. `onAllImagesUnlocked` keeps its two checks, now on `hasPremium`. The comment before `saveLoginData` still mentions `isFacebookUser` by name, and I should update it so it doesn't point at a method that no longer has that name.

The same mismatches exist in other places. The settings fragment has its own wrong Facebook and EventBus imports and the same `loginManager.n` call. There it should read the user id from the access token rather than the token string, so that both screens store the same kind of id. The multi-story activity and the slide list fragment use the same kind of unclear names for RecyclerView, WorkManager, confetti, dynamic animation, Play review and Analytics, and the work there is the same: move to the real package and method names.

For tests, the first thing to check is that the module compiles. After that, a Facebook login success should store the access token's user id together with the name and email from the Graph response, and should log `FacebookLoginSettings`. A Google login should store its id with the flag set to false and should save the photo URL only when one is present. With a stored Facebook login, the avatar request should use the Graph picture URL for that id. A premium user should never see `profilePremiumRoot`, either at view creation or after the unlock event.